The session profile's temperature thresholds have names that don't match their meaning. The graph has to explain that coolLimit comes from getHighLimit, normalLimit from getLowLimit and highLimit from getMinTemp. Callers should read the cool, normal and alert thresholds under those names, so the graph and other screens stay readable and hard to mis-wire.

Right now populateLimitSeries fills coolLimit from profile.getHighLimit(), normalLimit from getLowLimit() and highLimit from getMinTemp(). A comment warns that the names don't match the sources. The mapping itself is correct. The problem is that the Session accessors carry the wrong names. Session is being renamed so its fields and getters say what they hold: coolLimit, normalLimit and alertTemp. The mode and selected fields become id and connected. I'd rather fix the names at the source than keep the apology comment and repeat it in every consumer. Once the getters are renamed, the graph reads getCoolLimit, getNormalLimit and getAlertTemp, and the comment goes away.

This must be a pure rename. Each series must still get the same value as before, in the same order, with the same rounding and unit conversion. Every other caller of the old getters also has to switch: the detail fragment, the history summary, and probably other files, which I still need to search for. Field order in writeToParcel and the Parcel constructor must stay paired. A test should check that the graph's three limit lines match the profile values, and that a Session survives a parcel round-trip.